In the theory teaching screen, when a network request fails, such as signing in or out, learning a course, or saving a learning record, the loading dialog stays on screen after the error toast appears. The user is left facing a spinner that never goes away. Every failed request should close the loading dialog and still show the error message, so the screen stays usable after a failure.

Several request methods in this fragment subscribe with a success lambda and an error lambda. These include learnCourse, signOut with both its record branches, and the method just before learnCourse. The error lambdas only call showToast(MessageFactory.getMessage(e)). A dialog is probably opened before these calls and closed on the success path, since success handlers go on to things like synchronizData. On error nothing closes it, so the spinner sticks. The earlier request near line 591 has the same gap. The fix is to call canelMyDialog() first in each error lambda, then show the toast. I keep the existing name, which is unclear but already used in this class.

I could route all of these through a shared error consumer or an RxJava doFinally. But the handlers are written inline and their success paths differ, so an explicit dismiss in each error branch is the smallest change and leaves success behavior alone. Calling dismiss when no dialog is showing should be harmless, but I still need to check that canelMyDialog does nothing in that case. A test should force each request to fail and check two things: the dialog is dismissed, and the error toast still shows.